The media-scan completion listener for the recorder service no longer builds. It still points at an old location for the shared config flags and uses a posting call the scan-completed holder doesn't support. The recording screen needs this event when a newly recorded file has been scanned.

Today the listener imports ConfigFlags from app.state and calls post on scanCompleted with a new FileScannedEvent built from the scanned uri. The recorder's shared state now lives in app.config.ConfigFlags. There, scanCompleted is an androidx MutableLiveData of FileScannedEvent, which has no post method. The only post on ConfigFlags is the static helper that takes a Function0, and that is a different thing. So I switch the import to app.config and publish with postValue. The rest of the body stays as it is: it reads uri.getPath() and recorderService.getState(), and it puts the outcome into a Unit or a createFailure result.

I use postValue rather than setValue because onScanCompleted is called back by MediaScannerConnection, probably off the main thread, and setValue would assert there. AmplitudeSampler and FinishRecordingCoroutine publish their events with postValue as well, so this matches. One catch is that postValue coalesces: if two scans finish before the main thread runs, observers see only the last event. A test should run the callback with a known uri, let the main looper idle, and check that scanCompleted holds a FileScannedEvent for that uri.